When the selective point tool is opened, the picture already looks brightened before the user has moved any slider. The tool should open with its brightness slider at its middle, neutral position, so the image is unchanged until the user makes an adjustment.

Opening the point tool sets up a SelectiveAdjustFilter on the GPU image, and its brightness starts at a non-zero value. The likely cause is that the slider's starting position is mapped to a value that is not neutral, for example the slider's minimum or some default that the filter reads as brightening. The fix probably belongs where the tool maps slider progress to the filter's brightness, so that the middle of the range gives 0. Setting a value on the filter alone would not do it, because the first slider callback could overwrite it.

I will pin this down with a test in EditorToolsTest. It opens a plain gray 200×200 image, opens the tool with R.id.drawer_selective_point, and reads the private "brightness" field of the active filter by reflection. The test asserts the value is exactly 0f with a delta of 0. It does not touch the slider, so it checks the state straight after opening, which is what users see first.